The network error screen loads its two images through Glide using short, unreadable identifiers: a class `y`, and calls like `d`, `l`, `a`, `y` and `p`. Nobody can tell what the code does or safely change it. The screen should read as ordinary Glide code: both images rounded with a 25-pixel corner radius and loaded into their views, with the same visible behaviour as today.

Today `NetworkErrorActivity` builds one `RequestOptions` from a single transformation `new y(25)`. It wraps that in a `MultiTransformation` and passes it to `p(..., true)`. It then runs `Glide.d(getApplicationContext()).l(drawable).a(options).y(view)` for `no_internet_scr_img` into `noNetImage` and `rain_gif_img` into `errorImage`. The call chain matches Glide's `with`/`load`/`apply`/`into`. The `y(25)` constructor with an integer radius, used as a shape transformation, looks like `RoundedCorners(25)`. I'm inferring that from the shape of the code, not checking it.

I'll switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the `MultiTransformation` wrapper so the structure stays the same. For `p(transformation, true)`, the second argument probably means the transformation is required. The public `transform(...)` method probably applies its transformation as required as well. I still need to confirm that, because if the flag behaved differently here, images the transformation can't handle could fail instead of falling back. The shared options still apply to both images. Other classes are being moved to public names in the same pass, such as `BlurTransformation` in `SliderAdapter` and the Glide builders in `ImageAdapter`, so this file should follow that pattern. A check should confirm that both images appear with rounded corners of radius 25, and that the animated rain GIF still plays after the transform.